When an Action is built from a config entry whose name the SDK does not recognise, it becomes NOT_SUPPORTED. The unknown name is stored on that one shared enum constant, so building a second unknown action overwrites it for every earlier one. In debug mode, the "not supported" toast and log for the first action then show the wrong name. Each unsupported action should keep and report its own config name, and should still do so after being passed through a Parcel.

Today the Action constructor that takes a config tries to match config.name to an ActionName. If nothing matches, it sets mName to ActionName.NOT_SUPPORTED and calls setConfigName on it. That constant is shared by the whole process, so the name lands in global state. The code's own comment admits this overwrites the name for every Action holding NOT_SUPPORTED. isSystem reads mName.getConfigName(), and so do PSActionManager.handleNotSupported and translateSystemActionToUserAction. All of them see whichever unknown name was set last.

The fix is to keep the unknown name on the Action instance in a new mConfigName field. A getConfigName() method on Action returns that field if set, or else falls back to mName.getConfigName(). Like the old call, it throws if mName is null and mConfigName is null as well. Putting state on an enum constant can't be made per-instance, so the data has to live on Action. isSystem switches to the new getter. In PSActionManager, handleNotSupported and translateSystemActionToUserAction have to call action.getConfigName() instead of going through the name. Other callers that read getName().getConfigName() probably need a look too. Action is Parcelable, so writeToParcel must write mConfigName and the Parcel constructor must read it back in the same position, after mParams. Otherwise the name is lost when the Action crosses a Bundle or Intent. A null field writes and reads back as null, which matches the fallback.

The test should build two unsupported actions, "openWeather" and then "openTraffic". It then runs handleNotSupported on the first one in debug mode, with Consts.isDebug set and reset in a finally block, and idles the main looper. The latest toast must read "openWeather not supported".